When an 18-year-old who has not yet confirmed opens the adult-rules sheet, the primary button correctly reads as the identity-check call to action. Tapping it does nothing useful, though: the user never reaches the identity check. Tapping that button should close the adult-rules sheet and open the identity check in its own bottom sheet, so the user can go on and confirm.

Today SimpleStepListFragment watches ElleDexViewModel events and reacts only to Retry, which calls viewModel.initSteps() to rebuild the steps in place. Every other event falls into `else -> Unit`. The unconfirmed adult's button probably emits Event.Confirm, so that tap is silently dropped. The existing test only checks that the button label equals R.string.adult_rules_cta_kyc, so it never noticed that the tap goes nowhere. I'll handle Confirm in the same `when`: dismiss this sheet, then show KycFragment wrapped in a LegacyBottomSheetFragment on the activity's supportFragmentManager, tagged with its fragmentTag. I could nest the KYC sheet under this fragment's child manager. But this sheet is being dismissed, and a child would go with it, so it has to hang off the activity. I also need to check that requireActivity() is still valid right after dismiss(); it should be, since the removal is only committed and the fragment stays attached until that commit runs.

The test should click the button and wait until a fragment tagged "KycFragment" appears. It should then assert that the fragment is a LegacyBottomSheetFragment and that nothing tagged TAG is left. Before clicking, I idle the main looper for a second, because setSafeOnClickListener probably ignores taps that come too soon. I'll rename the test so it describes moving on, not just being asked.